On the accelerate screen, the footer's count of selected processes (e.g. "一键加速 已选1个进程") grows each time the app list is rescanned, such as after switching to another tab and coming back. It should show only the apps found by the latest scan.

Today refreshData logs, calls loadAppList, refreshes memory and sets pageState, but never touches toAccelerateNum. When the adapter is null, the batch handler adds countToAccelerate(appInfos) to toAccelerateNum as a running total, and only resetState sets it back to zero. A rescan lists the running apps anew, because the load empties the list first, but the count keeps the previous scan's total. So with one running app, coming back to the tab makes the footer read two instead of one.

The running total has to stay, because batches arrive one after another within a single scan. The fix is to zero toAccelerateNum at the start of refreshData, before loadAppList, rather than rebuilding the count some other way. I also update the comment by the accumulation so it names refreshData as well as resetState. Tapping a row presumably still adjusts the count. A test should show "已选1个进程" after the first scan and again after leaving for another tab and returning, and the footer should toggle correctly on row taps.